The quick-access shortcut screen sets its title bar typeface through an older entry on the Fonts class in browserconfig. Other screens are moving to one shared medium typeface. This screen should use that same source, so that title styling stays consistent and the screen still compiles once the old reference is gone.

WebsiteShortcutActivity resets its title bar configure, then sets the title to add_quick_access. For the View mode it takes the medium typeface from Fonts.medium.typeface, which it imports from browserconfig. The file manager, file browser and history screens are switching to UserAgent.Fonts.mediumTypeface, so the shared medium typeface now probably lives there. I could leave this screen on its own path, but then it would be the odd one out. It would also break if that old Fonts reference stops existing, which is probably the reason for the move.

So I swap the import for browserconfig.UserAgent and pass UserAgent.Fonts.mediumTypeface to setTitleTypeface. Nothing else changes: the reset still comes first, the title bar fields are still filled in the same order, and apply still runs last, as the comment requires. I should check whether any other file still references the old Fonts class. A quick check is to confirm that the title in View mode still renders with the medium weight.